In the reward ad prompt, the analytics call that reports which step the prompt has reached is named `fetchScore`, and the view model's field for it is `scoreStore`. Nothing about it touches scores. Both names should describe what the code really does, so readers of the ad flow stop being misled.

Today `RewardAdReadCoroutine` calls `viewModel.scoreStore.fetchScore(2)` before it loads the ad, and `RewardReportCoroutine` calls `fetchScore(1)`. In `GameRepository` that member casts the payload to `AnalyticsTracker` and tracks "reward_ad" with a "step" value. Its own doc already says it reports a prompt step, 1 when the prompt is shown and 2 when the ad is requested. The parameter name `code` and the view model field `scoreStore` add to the confusion. I'll rename the method to `reportRewardAdStep(step)` and the field to `rewardAdReporter`. The field keeps its `GameRepository` type, because that multi-role holder is what gets injected.

This is a rename only. The event name, the step values and the call order stay the same: the step-2 report still runs before `readAdUseCase`, in the same coroutine. Every call site and the KDoc references have to follow, including the role list in the `GameRepository` class comment. Anything that builds `RewardAdPromptViewModel` with named arguments probably needs a look too. A test should check that reading an ad tracks step "2" before the ad is requested, and that the offer report tracks step "1".